The order list adapter calls its libraries through short, unclear names: the networking listener type, the dialog builder and button callbacks, the logging helper, the event bus, and the view holder's position lookup. Nobody can tell from the code what a dialog shows or which button does what, and it probably does not build against the libraries' published APIs. The adapter should use the normal public names of those libraries and keep its current behaviour: the same dialogs, the same button roles, the same logging, and the same order-complete event. Other screens with the same problem are being cleaned up alongside it.

Today the adapter calls every library through opaque names. The loading dialog is built with `j(R.string.loading_data).a(true, 0).h()`. The confirm-receipt and cancel dialogs chain `e(...)`, `B(...)`, `c(...)`, `x(...)` and `a(callback)`, end with `i()`, and override callback methods called `b` and `c`. Rows find their data with `orderGroups.get(f())`. Logging goes through `com.g.b.c_2.a`, the completion event goes out through `a.a.a.c_2.a().e(...)`, and the request listener type is `p.b_2<String>` from an import of `com.a.a.p`. None of this says what it does, so I have to work out each call's meaning from how it is used.

For each call I pick the public name its use points to. A string resource passed to the builder first is the content. `(true, 0)` is an indeterminate progress setting. A builder that is stored and only shown later is `build()`, and one shown on the spot is `show()`. A string followed by a colour resource is a button label plus its colour, so the pairs become `negativeText`/`negativeColorRes` and `positiveText`/`positiveColorRes`. The logging call becomes `Logger.d`, the event call becomes `EventBus.getDefault().post`, and the listener becomes `Response.Listener<String>` imported from Volley. The holder's position lookup becomes `getAdapterPosition()`. I am not swapping in different libraries or redesigning the dialogs. A plain rename keeps the behaviour easy to check line by line. The sibling `OrderListAdapter2` calls the same opaque names for the same dialogs and is getting this same mapping.

The risky part is the button roles, because getting them wrong silently swaps what each button does. In the confirm-receipt dialog, "确定" is the positive button and its callback sends `ConfirmReceiptRequest`, so the callback `b` has to become `onPositive`. In the cancel dialog the labels look reversed: "否" is positive and only dismisses, while "继续" is negative and actually cancels the order. So `b` becomes `onPositive` and `c` becomes `onNegative` there too. If I flipped either one, tapping "否" would cancel an order. The colours also have to stay with the right buttons: `pink_hot` on positive and `negative_color` on negative.

Other details have to survive the rename. The loading dialog must still be built once in the constructor and not shown. It is shown only in `onPositive` and dismissed in the response. The `(true, 0)` arguments carry over unchanged. The checkbox listener still adds and removes the order objects themselves and logs `orderSn` after setting it. `getAdapterPosition()` can return -1 if a tap arrives while the list is changing, and nothing here guards against that. That deserves a separate look rather than being folded into this rename.

The same clean-up is under way in `OrderListAdapter2`, `DarenMainFragment` and `MyOrderInfoActivity`, which have the same kinds of opaque calls. The remaining files should be checked too, so that no references to `com.a.a.p`, `com.g.b.c_2` or the opaque builder methods are left. The build setup probably needs to bring in Volley, MaterialDialogs, Logger and EventBus under their real packages. I still need to confirm that `ConfirmReceiptRequest` and `CancelOrderRequest` accept a `Response.Listener<String>`.

For tests, the dialog wiring is what matters most:
- Tapping the positive button in the confirm dialog sends the confirm request and shows the loading dialog.
- A successful response sets `CurrentStatus` to "6" and posts an `OrderCompleteEvent` with the order id.
- In the cancel dialog, "否" only dismisses and "继续" sends `CancelOrderRequest`.
- A tap reads the order at the holder's current adapter position.